In the About screen, the row bound to the MoreAppsLayout view opens the privacy policy screen, but the Java field that holds it is still named moreApps. That name is misleading to anyone reading or changing the screen, because the row no longer shows more apps. The field should be named after what the row does now. The blurred-background bitmap code also has redundant int casts that should be tidied. Nothing the user sees should change.

In AboutActivity, the field moreApps is bound to R.id.MoreAppsLayout. Its click listener starts PolicyViewActivity. So the field name describes a feature the row no longer provides. When someone looks for where the privacy policy link is wired up, moreApps is the wrong thing to search for. I am renaming the field to privacyPolicy, along with its findViewById assignment and its setOnClickListener call.

I am keeping the layout id MoreAppsLayout for now. Renaming it would also mean editing the layout XML and checking for any other references to it. That is a larger change than a Java-side rename and is not needed to make this class readable. It can be done as a separate step. The mismatch between field and id is a small, known leftover.

While I am in this class, the blur code builds the overlay with Bitmap.createBitmap using (int) casts on view.getMeasuredWidth() and view.getMeasuredHeight(). Both already return int, so the casts do nothing, and I drop them. The later steps still translate by minus getLeft and getTop and draw bkg at the origin, so the blur output stays identical.

Behaviour does not change. The policy row should still open PolicyViewActivity, and the background blur should look the same. No other files in the project change, but I still need to confirm that nothing elsewhere reads moreApps. It is private, so that is unlikely. A quick manual check that tapping the row opens the policy page is enough.